In SharedCache, the loops that copy preferences between the two stores name their map entry `c2Temp`, and the string lookup holds its result in `str`. Neither name says what the variable is, so these paths are harder to read and review. Give them descriptive names while keeping behavior exactly as it is.

SharedCache has two copy routines. One clears an editor and refills it from hPrefs.getAll(). The other clears hPrefs.edit() and refills it from pPrefs.getAll(). Both iterate over Map.Entry<String, ?> using a loop variable called c2Temp, pull the key and value from it, and dispatch on the value's type to the matching put method. Later in the file, a lookup calls flushFile, then reads prefs.getString(key, "") into a local named str and returns it when it is not empty. The name c2Temp is unclear and tells the reader nothing. It is simply a map entry, so I'll call it entry. In the lookup, str is the value stored under key, so value fits there, the same word the copy loops use for the entry's payload.

This is purely a rename of locals. I'm not touching the type checks, the put calls, the clear() ordering, or the empty-string fallback. The old names are local, so nothing outside these scopes refers to them, and no other file needs to change. No new test is needed. The existing round-trip and lookup behavior should pass unchanged, and a clean compile confirms that no leftover reference remains.